Sorting library entries in the modes that put favourites first (kinds 1, 2 and 3 of the library entry comparator) breaks. The code treats the favourite comparator as a RecyclerView-specific entry comparator type that the comparator it holds probably is not. These sorts should work with whatever plain comparator is supplied and keep falling back to the secondary ordering on ties.

In `LibraryEntryComparator`, cases 1, 2 and 3 all cast `$favoriteComparator` to `androidx.recyclerview.widget.EntryComparator` before calling `compare(first, second)`. If the result is 0, they cast `$fallbackComparator` to `Comparator` and go on with `LibraryEntry` values. The only thing these branches need from the favourite comparator is `compare`. So tying them to a RecyclerView type, imported only for this, is the likely fault. Probably that class is not what callers pass in, or it does not resolve at all, so the sort fails at the cast or the file does not build.

I will cast to `java.util.Comparator` in all three cases, the same way the fallback is already handled, and drop the now-unused import. I could wrap the comparator or add a special interface instead, but that adds a type for no gain. What the callers construct as the favourite comparator still needs a look, to confirm it is a plain `Comparator`. A test should sort a mixed list under each of kinds 1 to 3. It should check that favourites come first, that ties fall through to the fallback ordering, and that no cast exception is thrown.